In the direct-message screen, leaving selection mode is written out by hand in three separate places: two delayed callbacks that dismiss a dialog, and the JSON response handler. Each copy resets the adapter's selection flag, clears the selected rows, refreshes the list and resets the header. This should become one shared routine, so the copies cannot drift apart and the behaviour stays the same everywhere.

Three places currently run the same four steps to end selection mode. Two are the 3000 ms delayed callbacks that try to dismiss mDialogs and swallow any exception. The third is inside the try block of the response handling, where it runs after the dismiss logic. The steps are adapter.setSelection(false), clearing adapter.getSelections(), adapter.notifyDataSetChanged(), and check(0). Because the same sequence is repeated, any later fix such as a different header reset has to be made three times, and it is easy to miss one. I am pulling the sequence into one private method that sits beside the existing deletion helper. I am keeping the steps in the same order, because clearing the selections before notifying means the refresh draws no ticks. I am calling it only from those three sites. I am not merging it with the deletion helper: that helper also removes rows from the cache and from Util.mDirectmsglist, while this path has to keep every row.

The JSON path matters. The call stays inside the try, so a JSONException still skips the reset just as it does now. The timing of the delayed callbacks also stays the same. Nothing outside this class needs to change. A test should check that after each path the adapter reports no selection mode, has an empty selection set, the header count is zero, and the list contents are unchanged.